Several test classes each carry their own copy of a helper that taps an AlertDialog button and lets the main looper run. One class also calls it by a different name. We want a single shared version that every test uses, so the copies stop drifting apart.

Right now TripJobsTest has a static press(AlertDialog, int) that clicks the button and then calls ShadowLooper.idleMainLooper(). WeighingOptionsTest and RegisterTest have the same body. WorkDayJobsTest does the same work through shadowOf(Looper.getMainLooper()).idle(). TripStartJobsTest calls its copy click. All of these classes extend JobTest, so I'll put one public static press in JobTest and delete the local copies. Subclasses then resolve press to the inherited one, and call sites in TripJobsTest need no edits. WorkDayJobsTest's app() helper goes up to JobTest as well.

With the helper gone from TripJobsTest, its imports of android.app.Dialog and ShadowDialog probably have no users left, so I'll remove them. ShadowLooper still needs checking for other uses before I touch it. JobTest itself needs imports for AlertDialog, Application, RuntimeEnvironment and ShadowLooper. Some of those may already be there. The existing tests that press dialog buttons should keep passing with no behaviour change.